When a parallel run is cancelled partway through, the cancel callback does not fire reliably. A cancelled group keeps checking and cancelling on every later row, then still reports itself complete, so the shared tally of finished groups goes wrong. The cancel callback may fire before other groups finish, or never. Each group should be counted once, either as cancelled or as complete, so the cancel callback fires once, after all groups are done.

Right now each group runs inside an async block and walks its rows with forEachIndexed. Under the lock, if isCanceled is true and rowIndex is past maxDispatchedIndex, it calls cancel.invoke(groupIndex) and then does return@forEachIndexed. That only skips the current row. Every later row hits the same check and calls cancel again, and after the loop complete.invoke(groupIndex) still runs. Both cancelProxy and the completion path append to groupSucAndFailIndex, and cancelCallback runs only from a cancel call that brings the list length to the group count. With several appends per group, that length reaches the group count too early or gets stepped past, so the callback misfires.

The simplest fix is to leave the whole async block with return@async once a group cancels. That group then appends exactly once, through cancel, and never reaches complete. Groups that are never cancelled still append once through complete, so the list length matches the number of groups. The high-water mark logic stays the same: rows at or below maxDispatchedIndex still run everywhere. I'll update the comments that describe the old skip-one-row behaviour. A test should cancel midway across several groups of unequal length. It should check that cancelCallback fires exactly once, only after every group has finished, and that each group index appears once in the tally.